The two-argument init in the IM service manager and its interface takes a string whose name says "appToken" or "uri". The value is actually the IM app id. This misleads callers about what to pass. The parameter names and docs should say app id, with no change in behaviour.

Today IMServiceManager.init(Context, String appToken) treats its string as an app id. It passes it to config.setAppID and copies it into ScanConfigs.CODE_APP_ID. When it is null or empty, it falls back to SharePreferenceUtils.getInstance().getAppId(). The interface IMServiceManagerIF names the same parameter "uri" and documents it as the server uri. So three names describe one value, and two of them are wrong. A caller reading the interface could reasonably pass a URL.

I'll rename the parameter to appId in both the interface and the implementation. I'll also fix the interface Javadoc and the comment about the null-or-empty fallback. This is a pure rename. Java parameter names don't affect overload resolution or binary compatibility, so callers don't need to change. The fallback branch and the CODE_APP_ID assignment stay as they are. I'm doing similar naming cleanup elsewhere, in RpcService locals and BaseLoader's misspelled setDevicecInfo. Any existing test should still see the explicit id win and null or empty fall back to the stored id.